The verification content lambda does not compile against the real Compose layout API. It types the result of BoxLayouts.boxMeasurePolicy with `measure.MeasureRule`, a name that does not match what that call returns. The result is used for both the full-size root box and the overlay box. The file should use the proper Compose measure-policy type. The screen's layout, alignment and behaviour must stay exactly as they are.

In the composable body, the lambda builds two boxes. The first takes `BoxLayouts.boxMeasurePolicy(AlignmentDefaults.ROOT, false)` and the second takes `BoxLayouts.boxMeasurePolicy(AlignmentDefaults.OVERLAY, false)`. Both use the `SizeModifiers.FILL_MAX` modifier, which is materialized per composer. Both results are held in locals declared as `MeasureRule`, imported from a `measure` package. A box measure policy in Compose is `androidx.compose.ui.layout.MeasurePolicy`. The mismatched declared type is probably why this file fails to build or fails to line up with the layout helper. Where `MeasureRule` comes from is unclear, and I don't want to keep it around.

The fix is narrow. I swap the import to `androidx.compose.ui.layout.MeasurePolicy` and retype `boxMeasurePolicy` and `boxMeasurePolicy1`. I'm not adding an adapter or wrapper around `MeasureRule`, because nothing here needs anything beyond the standard policy. Nothing else in the lambda changes: the composite key hash, the composition-local map, the materialized modifiers and the `homeScreen` call all stay as they are. I still need to check where these locals are passed further down. Whatever receives them should accept a `MeasurePolicy`, and any other file importing `measure.MeasureRule` probably needs the same change. A compile check is the main test. A simple UI test can then confirm the root box still fills the screen and the overlay still draws above the home screen.